When a text selection spans two lines that do not overlap sideways (the first line starts to the right of where the second ends), the selection highlight leaves the second line's part unmarked. Both lines of the selection should be highlighted.

In SelectionView, the path-building code for a two-rectangle selection has two branches. When list.get(0).left is greater than list.get(1).right, the rectangles cannot be joined into one outline. So the code closes rectangle 0 and starts a new subpath. That subpath then moves to rectangle 0's top-left and traces rectangle 0's corners again, so rectangle 1 is never drawn. This looks like a copy-paste slip, and the comment above the branch even says it traces rectangle 0 again.

The fix is to build the second subpath from list.get(1)'s left, top, right and bottom. Merging the two into one outline is not an option here, because they have no horizontal overlap to join across. The other branch, for overlapping lines, traces a single outline and stays as it is. The comment should be updated to say the branch traces rectangle 1. A test should pin down that for two non-overlapping rectangles, the path's bounds cover both rectangles and not just the first.